The skeleton animator talks to the Spine runtime through terse single-letter calls such as a, b and c. Nobody can tell from reading it what it flips, updates, applies or listens to, and it does not fit the named runtime API that the rest of the engine is moving to. I want the animator written against the named Spine API while it keeps its behaviour: animations are still chosen by their hashed name key, fixed-step updates still advance the state, loop counting still completes once, and events still reach the listener. Implementers now receive them through AnimationListener's onAnimationEvent and onAnimationComplete.

SkeletonAnimator builds a Skeleton, flips it with skeleton.a(true), and builds AnimationStateData from skeleton.c(). It registers an anonymous AnimationStateListener whose four overloaded a/b methods forward events and completions, and it starts tracks with state.a(0, currentAnimation, loop), passing an int key. update() chains skeleton.b(), state.a(delta), state.a(skeleton) and bounds.a(skeleton, true). Every call has a meaning, but the unclear names hide it. The runtime the engine now builds against exposes setFlipY, getData, addListener, setAnimation, update, apply, updateWorldTransform and renderer.draw, so each call maps directly onto one of those.

Two spots are more than a rename. First, the named listener API reports through a TrackEntry and not through bare ints. I'll extend AnimationStateAdapter so I only override event and complete, drop the empty start and end stubs, and take the track index from entry.getTrackIndex(). The old completion callback received a loop count. Here I derive it as getTrackTime() divided by getAnimationEnd(), truncated to int. The replay logic in onComplete counts with playCount and this.loopCount, so the parameter is probably only informational. Still, a zero-length animation would divide by zero in float arithmetic, so the value there is not meaningful.

Second, setAnimation in the named API takes an Animation object, not the int key. currentAnimation has to stay an int hash, because callers such as the promo client compare it against a hash of the click animation's name. So I need a way from key back to Animation. The simplest one walks skeleton.getData().getAnimations() and returns the first whose name hashes, via PlatformService.hashString, to the key. I could cache a map from key to Animation, but skeletons hold only a handful of animations and lookups happen only when a track starts, not every frame, so the linear scan is fine and has no state to keep in sync. I could also store names instead of hashes, but that would ripple into every caller that compares keys. If no animation matches, I throw IllegalArgumentException with the key in the message, so an unknown key surfaces as a clear error. If two names ever hash alike, the first match wins.

Event forwarding becomes getInt, getFloat and getString on the Event. The listener type becomes AnimationListener, with onAnimationEvent and onAnimationComplete replacing the old onEvent and onComplete. The promo client, the bounds hit tester and anything else that implements the old listener or calls the terse SkeletonBounds methods has to move in step. The remaining call sites still need a look.

Timing stays as it is: update still steps 0.016666668F times timeScale per call, and it still returns true only on the first update after loopsDone is set, firing the listener's completion with the current key. The order stays the same too: world transform update first, then state update, then apply, then bounds update. I'm changing names, not sequencing.

A test should pin down several things. Setting an animation by the hash of an existing name plays that animation. An unknown key throws. A finite loop count replays until playCount reaches it and then makes update return true exactly once. Events reach the listener with their int, float and string payloads intact.